The questionnaire screens decide which evaluation they are in by comparing the type to bare literals such as 0 and 1. That hides what each number means and lets the screens drift from the values the evaluation entry point sends. They should check against one shared, named definition of each evaluation type.

Right now QuestionFragment only applies its jump logic to the first five questions when type == 0 && index < 5. On the first question, choosing the last option skips ahead to index 3, but only if copdSubInfos has more than three entries. QuestionActivity picks its title with type == 0 and type == 1. The type value comes in through the bundle under Prefs.KEY_COPD_INFO_TYPE, probably set where the evaluation starts. So the meaning of 0 and 1 is repeated as magic numbers in several places. I'll point these checks at named type constants on EvaluateStartActivity and keep the type values in that one class. That way the screens that read the type agree with the code that sets it.

This is only a rename. I keep the index < 5 bound, the index == 0 case, the last-option check and the size guard exactly as they are, so behaviour should not change as long as the constants hold 0 and 1. QuestionFragment needs a new import for EvaluateStartActivity. Other places that pass or compare these type values probably need the same treatment, and I still need to look for them. A test should check two things. For type 0, picking the last option on the first question jumps to index 3 when there are more than three questions. For type 1, no jump happens.